The video equalizer screen and the music equalizer dialog use the same rotary knob and toggle widgets, but their callbacks carry different names: onRotateProgressChanged/onRotateTouchChanged in one, onRotateStepChanged/onRotateTrackingChanged in the other. The video side also pulls its toggle and select box from a separate video view package. Both screens should use one shared set of widgets with one listener contract, so knob behaviour stays consistent and is maintained in one place.

VideoActivityEqualizer implements the knob listener with onRotateProgressChanged and onRotateTouchChanged. It imports EqualizerToggleButton and SelectBox from com.prisario.video.view, while RotateStepBar already comes from com.prisario.music.view. EqualizerFragment overrides onRotateStepChanged and onRotateTrackingChanged for the same two events. Once RotateStepBar's listener has a single pair of callbacks, onRotateChanged(bar, int) and onRotateTouch(bar, boolean), both implementers have to be renamed to match. I'm renaming instead of adding adapters or keeping aliases because that leaves one contract. The method bodies stay as they are: the value is still progress divided by getMax() in float, and the touch flag still goes to scrollView.requestDisallowInterceptTouchEvent in the activity and to setInterceptTouch in the fragment.

I'm also switching the toggle and select box imports to the music view package. I probably still need to check that those classes there offer the same API the activity uses, and to search for any other listener implementers or callers still using the old names. A test should turn a knob and confirm the value is scaled to 0..1 on both screens, and that the scroll view stops intercepting while the knob is touched and resumes on release.